The history drawer classes don't share one drawer base. WrapperDrawerLayout extends BaseDrawerLayout, while CalculatorGrid listens through HistoryDrawerLayout.DrawerListener. We want one calculator drawer type for the wrapper and its listeners so the history panel's sizing and events stay consistent. Also, a comment in the wrapper misdescribes the top allowance.

WrapperDrawerLayout resizes the history drawer when the window switches between large and small versions, but it extends BaseDrawerLayout. CalculatorGrid, meanwhile, implements HistoryDrawerLayout.DrawerListener. I want a single calculator drawer, a thin subclass of androidx DrawerLayout that only forwards the three standard constructors, so open/close, listeners and layout params come straight from DrawerLayout. WrapperDrawerLayout will extend it, and CalculatorGrid will implement CalculatorDrawerLayout.DrawerListener. Any method WrapperDrawerLayout now gets from BaseDrawerLayout must exist on DrawerLayout, and I still need to check that. The port and tablet forms probably need the same base change.

While I'm in the sizing code, the comment about the top allowance is wrong. The statusHeight logic drops from 44 to 24 only when PrefsCache.isGestureNavigation() is true and getNavigationBarHeight() is positive. It has nothing to do with a cutout, so I'll reword the comment and leave the logic alone. A test should check that the drawer still opens and closes and notifies CalculatorGrid. It should also check that statusHeight is 24 only in gesture mode with a positive bar height, and 44 otherwise.